The dimension resource holder is named `DimenRes2`, which says nothing about what the object is. Several call sites alias it on import just to get a readable name, and one aliases it as `DimenResources`. Rename it to a clear name across its users without changing any looked-up dimension.

The object in the resources package maps dimension names such as `defaultRadius`, `size`, `defaultOverlap` and `avatar_size` to `R.dimen` ids. Its name `DimenRes2` is unclear. That is why callers disagree: the payment verification view imports it as `DimenRes`, the avatar state as `AvatarDimens`, and an activity as `DimenResources`. The progress bar and `StackImageView` use the raw name. I'm renaming the object itself to `DimenResources` instead of adding yet another alias. This matches the activity's existing alias, so that file can simply drop the `as` clause. Files that keep their own local alias need only the import target updated.

In `PointsIndeterminateProgressBar`, the import and the two lookups change: the `defaultRadius` fallback inside the styled-attributes block and `size`. The ids are the same constants, so behaviour stays identical. A build is the real check. I still need a project-wide search for any leftover `DimenRes2` reference, including in tests.